The list adapters used by these screens are moving from Java-style setter methods (setDatas, setOnItemClick, setOnItemLongClick, and the praise adapter's WeiXin and phone click setters) to plain Kotlin properties, so the screens that still call the old setters no longer match the adapter API. The footprint screen and the other list screens should assign their data list and click handlers directly as properties. Behaviour must not change: each adapter keeps working on the same backing list that later page loads fill, and taps and long presses reach the same handlers as before.

Right now this activity hands each adapter its list with setDatas(allZHuanList) or setDatas(allZhaoList) in onRestart and on every tab switch, and hands adapterZhuan its list in setup as well. It registers the tap and long-press handlers with the trailing-lambda forms setOnItemClick { } and setOnItemLongClick { }. The comment here says the adapter gets the backing list itself, and later loads fill that same list. So whatever replaces the call must store the reference, not copy it.

The adapters probably now declare datas, onItemClick and onItemLongClick as mutable properties. In Kotlin, a property named datas already has the JVM setter setDatas, so a separate function with that name would clash. Kotlin callers also get no trailing-lambda call form for the setter of a function-typed property. That leaves property assignment: adapterZhuan.datas = allZHuanList and adapterZhuan.onItemClick = { ... }. I could keep thin setDatas and setOnItemClick wrappers in the adapter, but they would clash with the property setters or leave two ways to do the same thing. Assigning the property is the idiomatic form, so I'm updating the call sites instead.

The lambdas keep their bodies. Inside them, `it` still has to resolve to the row item with an id, so the property's function type must take the item as its single parameter. The same goes for the named form { item -> } in PersonalActivity. The long-press handlers open the AlertDialog and delete only from the positive button, and that stays as it is. The onRestart branches still reassign the same list before reloading page 1, so the reference-sharing contract has to hold for repeated assignment too.

Every other caller has to change in the same way: SearchListActivity, including adapterHao's onWeiXinItemClick and onPhoneItemClick, and TeamPavingActivity, PersonalActivity, MyCollectionActivity and MyBillActivity. Any remaining user of the old setters elsewhere in the project still needs a look. A test should check three things. After assignment, the adapter's datas is the very same instance as the activity's list, so appended pages show up. A tap calls onItemClick with the tapped item. A long press calls onItemLongClick, and the delete runs only after the positive button.